Tapping a row's image button on the project data page should open the image gallery so the user can attach pictures to that row. The picker code relies on unclear wrapper types whose calls are opaque. The picker should use the PictureSelector library directly, and the selected images should still come back to the activity under request code 188.

Today the click listener sets adapter.activity.currentIndex to holder.position and then builds a PictureContext around the activity. It wraps that in a d_2 builder, calls b() with the Glide engine and then calls a(). What those single-letter methods do is unclear from here, so nobody can tell that a() opens the gallery for images and returns a result. The activity already reads results through LocalMedia, and it is moving to PictureSelector.obtainMultipleResult plus getPath() under case 188. The launching side should match that.

I'll call PictureSelector.create(activity), then openGallery(PictureMimeType.ofImage()), then imageEngine(GlideEngine.createGlideEngine()), then forResult(188). The 188 has to match the request code the activity handles. The currentIndex assignment stays before the builder so the result lands on the row that was tapped. A test should confirm that tapping opens an image-only gallery, and that the chosen files get appended to that row's archive list.